When analytics loads, the logger's verbose level is set by passing a bare integer 0, and only a trailing comment explains what it means. The call should state the verbose level by name, so the intent is clear and does not depend on an undocumented numeric value.

In loadAnalytics I get the GoogleAnalytics instance and call getLogger().setLogLevel(0), with a comment saying 0 means VERBOSE. That works only as long as the library keeps 0 as the verbose value. A reader also has to trust the comment rather than the code. The analytics library exposes named levels on its Logger type, so I would rather pass Logger.LogLevel.VERBOSE directly and drop the comment, since the name now says it.

The other option is a local constant in this class. That would still hard-code the number, though, and would only move the magic value somewhere else, so the library's own constant is the better choice. The only extra change is importing com.google.android.gms.analytics.Logger alongside the other analytics imports. Behaviour is meant to stay the same, with verbose logging still enabled. No test really applies here beyond checking that it builds and that verbose analytics logs still show up.